The relative-date answers in MomoTimeEngine (après-demain, demain, avant-hier, hier, aujourd'hui) each store the computed date in a throwaway local variable `dat` and only then format it, which makes the branches longer than they need to be. Tidy these branches so they read more directly, and keep every reply exactly as it is today.

Today each of the five date branches computes a shifted date from `today` and stores it in a local named `dat`. It then returns a French sentence that interpolates `formatDateFr(dat)`. The variable is used only once, and in the aujourd'hui branch it is a bare alias of `today`. The indirection adds one line per branch and a vague name. I'll inline the expression: `today.plusDays(2)` for après-demain, `plusDays(1)` for demain, `minusDays(2)` for avant-hier, `minusDays(1)` for hier, and plain `today` for aujourd'hui, each passed straight into `formatDateFr`.

I'm not going to merge these into a table-driven helper mapping predicates to offsets and phrases. The branches use different verbs ("serons", "étions", "sommes"), and the order of the checks matters, since après-demain comes before demain and avant-hier before hier. Keeping explicit `if` blocks keeps that order visible. This is a behaviour-neutral refactor, so no other code needs to change. Existing tests, or a quick one per branch asserting the exact sentence for a fixed `today`, should keep passing unchanged.